On the pension savings screen, a second profile refresh shows no loading shimmer once the first load has hidden it. A member who has pension savings can also be left without the pension savings title. The shimmer should reappear on every reload, and the title should show whenever pension data exists.

Two observers drive the same shimmer, and whichever sends HideLoading first hides it. When updateViewModel later emits ShowLoading, the handler only calls shimmerView.startShimmer(). That restarts an animation the user cannot see, so a refresh gives no feedback. The existing comment even states this as the current behaviour. The fix is to set shimmerView.isVisible = true before starting the shimmer in that handler, and to update the comment to match. I am only changing the update observer's ShowLoading branch. The pension observer's loading handling probably needs its own look to see whether it has the same gap.

In the data branch, when pensionSavings is non-null the code calls setPensionInfo, hides notMemberOfPensionSavings and shows btn_6mounnt, but it never makes titlePensionSavings visible. The title is probably hidden elsewhere (likely in the null branch or in the layout), so once hidden it stays hidden. Setting titlePensionSavings.isVisible = true next to the other visibility toggles fixes that. A test should load the screen twice and confirm the shimmer is visible during the second load. It should also switch from null to non-null pensionSavings and assert the title is shown and the empty view is hidden.